On another user's info page, tapping the 提问 (questions) or 好友 (friends) button opens my own questions or friends list instead of that user's. It should show the viewed user's questions and friends, because that is what the page is for.

For both buttons, OtherUserInfoActivity sends MyQuestionsActivity and MyFriendListActivity a "which" extra of 1, along with mUser.alias as "name" and mUser.id as "id". Both target screens probably branch on "which", and 1 seems to be their "my own list" mode, where they ignore the passed id and load the signed-in user's data. The name and id already travel correctly, so the fault is the mode value. I'll send 5 in both places, which I expect is the mode those activities use for another user's list. I'm choosing the existing value over a new extra or a change to the receivers, because the receivers already switch on "which".

Before relying on this, I still need to check that both MyQuestionsActivity and MyFriendListActivity handle 5 and read "id" and "name" in that branch. Other callers that pass 1 for the user's own lists must keep working. A Robolectric test should open this activity, click btn_questions and btn_friends, and check that each started intent targets the right class, carries "which" 5, and carries the viewed user's id. Ideally it also checks that the opened screen asks for that user's data rather than mine.